Projectile fields on bullets have names that mislead anyone reading the collision code. The field called a timer never counts anything: it only records whether the player or a shooter fired the bullet. The flag called "moving up" actually picks the horizontal direction, since advancing adds 8 to x. So the hit checks in the map, the firing and drawing code, and the gameplay test all read wrongly. Please rename both fields to say what they mean, and update the comments that use the old wording, without changing any behaviour.

In checkSpriteHit, a bullet with remaining above zero gets a row from its x plus the state offset, divided by tileSize. Rows outside 0..rowCount-3 are skipped. A bullet with timer equal to 1 is tested against the player box. One with timer equal to 0 is tested against markers: a falling bullet tries row-2 and then row-1, and a rising one tries row and then row-1. Last comes the tile-edge test, which uses movingUp to choose between row and row-2. Bullet.advance moves x by 8 in the direction given by movingUp, and nothing counts timer down. Player.fire sets it to 0 and the shooter code in MainCanvas sets it to 1.

So both names describe things the code never does. "Timer" reads like a countdown, and it is really who fired the shot. "MovingUp", "falling" and "rising" suggest vertical motion, yet the bullet only ever moves along x. Anyone changing the collision rules has to work that out again each time, and the javadoc ("Timer 1 sprites hurt the player") and the branch comments repeat the wrong picture. I'll rename timer to owner, with a short note on the field saying 0 is the player's shot and 1 is a shooter's. movingUp becomes forward, and the comments switch to forward and backward.

I could bring in named constants or a small type for the owner. But the only values are 0 and 1, compared directly in a few places. Keeping a short with literal comparisons makes this a pure rename with nothing new to learn. A direction enum or a signed step would also be heavier than needed, because advance and the draw loop only branch on a yes/no.

The behaviour has to stay exactly the same. Each comparison keeps its value, and each negation keeps its place, so backward bullets still check row-2 before row-1 and forward ones row before row-1. The row-2 > 0 and row-1 > 0 guards stay as they are. The field defaults also stay as they are: 0 for the owner and true for the direction, so a bullet built without setting them acts as before.

Every reader and writer needs updating: both branches of Player.fire, the enemy firing and bullet drawing in MainCanvas, the comment there about frames 4 and 5, Bullet.advance, and GameplayTest, which finds the player's shot by its owner value. The fields are protected, so other code in the package probably touches them too, and a full build will find any spot I miss. For the test, I want it to pin down that firing leaves a live bullet with owner 0 that the search finds. Ideally it also checks that a shooter's bullet carries owner 1 and that forward follows the facing that fired it, so a wrong value would show up as a failed test.